The main screen and the settings screen each work out the service's role and running state their own way. The settings screen reads the raw preferences by hand. The "stopped" log entry written when the user confirms stopping uses its own hard-coded translated strings instead of the shared status wording. The wording and the checks should stay consistent across screens.

Today `MainActivity.isReceiver` and `isRunning` only accept a `MainActivity`. That means `SettingsActivity.refreshStatus` cannot call them. Instead it repeats the same logic by hand: it compares `GuardHelper.getRole` to "receiver" and reads the "running" boolean from `GuardHelper.prefs`. Also, `onConfirmDialog` logs its stop message by translating two literal Arabic strings directly, while the status line is built elsewhere by `serviceState`. The two texts can drift apart. I'll widen both helpers to take a `Context`, which `GuardHelper.getRole` and `GuardHelper.prefs` probably already accept. Then settings can reuse them, and I'll pass `serviceState(isReceiver(a), false)` to `logEvent`.

A `Context` parameter is simpler than adding a second set of helpers in `GuardHelper`, and existing callers that pass a `MainActivity` keep compiling. Since the stopped-state text now comes from `serviceState`, the log entry for a stop might read differently from before. I still need to check what `serviceState` returns, and whether it already translates its output. A test should pin down that the stop log matches the status line's not-running wording for both roles.